On the goods home list, pulling down to refresh while a "load more" is still running can leave the grid showing the same goods twice, or a first page that isn't really the first page. The screen should show each goods item once no matter which reply comes back first. Also, when a request brings nothing back, for example when offline with nothing saved, the screen sits on the loading view forever. It should show the retry view instead. Finally, background requests should stop when the user leaves the screen rather than keep running.

Right now `GetHomeListThread` writes its result straight into the activity's shared `commodity` field. It also reads `pageIndex` only when it actually runs. The pool has four threads, so a refresh and a load-more can be in flight together. Whichever finishes last overwrites `commodity`. When the handler then processes the `what == 1` message, it may be reading the load-more page, and the `what == 2` message may read the refreshed first page. Both pages get merged into `lists`, which is how duplicates and a wrong first cell appear. The page number has the same weakness. A task that starts running after another request has already changed `pageIndex` asks for the wrong page, and the banner fetch, which depends on page 1, can be skipped or repeated.

The fix is to stop sharing the result. Each runnable copies the page number when it is constructed, so the value is captured at submit time. It uses that copy both for the list request and for the banner check. The reply travels in `msg.obj`, and the handler assigns `commodity` from the message it is handling. Every message is then processed with its own data. I could serialise requests on a single thread or cancel the pending load-more on refresh. Those options change the threading model, though, and the search screen gets the same treatment, so carrying the reply in the message keeps the screens consistent. I keep `commodity` as a field because `setupListView` probably reads it. The field's comments need updating so they no longer describe the worker thread replacing it.

The offline case is the second problem. When the API call returns null without throwing, the message still arrives as 1 or 2. For `what == 1` the null check simply does nothing, so the pull-to-refresh spinner and the loading view never go away. I will treat a null reply for either `what` as a failure. It falls into the final branch, which shows the toast, calls `onLoad()` to end the refresh or load-more state, and sets the empty layout to error type 3 when `lists` is empty. The user then gets a retry view. If the list already has items, failing to load more should not wipe them, which is why the error view depends on the list being empty.

The screen also never shuts its executor down, so requests keep running after the activity is gone. Overriding `onDestroy` to call `shutdownNow()` stops queued work and interrupts running threads. A reply that was already posted could probably still reach the handler afterwards, so I should check that nothing it touches is torn down by then. The details, search and charges screens need the same `onDestroy`. The details handler should not submit work to a shut-down executor.

The tests should cover three things. First, click load-more and immediately pull down to refresh. Let both replies land, then step the main looper one task at a time, and after each step assert that every item id in the grid is unique and the first cell still shows the nearest distance. Second, start the screen with no active network and expect the nothing view. Then restore the network, tap retry, and expect a full grid. Third, leaving the goods screens should stop their threads.